The clock code on the lock-pattern screen is hard to read and misleading. The variable that holds the displayed hour is named as if it always held a 24-hour value, but in 12-hour mode it holds 1–12. There is also a leftover temporary for the AM/PM field, and a verbose StringBuilder chain builds the time string. The same block appears twice, once for the initial display and once in the minute-tick receiver. It should read clearly and match the HUD service's equivalent code, with the displayed time staying exactly the same.

Right now, in MainLockPatternActivity, the clock is set up in two places. One is the initial population of `time`. The other is inside the `timeTickReciever` BroadcastReceiver, which handles `ACTION_TIME_TICK`. Both blocks declare `int Hr24 = 0, Min, aa`. When `is24` is true, `Hr24` gets `HOUR_OF_DAY`. Otherwise it gets `Calendar.HOUR`, with 0 mapped to 12. The code then stores `Calendar.AM_PM` in `aa` only to switch on it right away. The text is built with `new StringBuilder().append(String.format("%02d", Hr24)).append(":")...toString()`.

Nothing is functionally wrong. The problem is readability. `Hr24` is actively misleading in the 12-hour branch, and `aa` is a throwaway name for a value used once. The HUD service has the same logic and is getting the same cleanup, so I want both files to use one vocabulary.

My plan is to rename `Hr24` to `hour` in both blocks, drop `aa`, and switch directly on `c.get(Calendar.AM_PM)`. I'll also replace the StringBuilder chain with plain string concatenation. I considered pulling the shared logic into a helper method, since it is duplicated between the initial setup and the receiver, and probably also in HUD. I'm holding off for now so the change stays a pure rename-and-tidy with no structural risk. The receiver uses the outer `is24` and `time` and runs in its own try/catch, so moving things around would deserve separate attention.

The output has to stay byte-identical. That means `%02d` padding for the hour and minute, the ":" separator, a single space, and then `AM_PM`. In 24-hour mode `AM_PM` is the empty string, so the trailing space remains, exactly as before. The 0→12 mapping in 12-hour mode is untouched. `Min` keeps its name, because it isn't misleading.

A test should fix the expected strings for a few cases: 00:05 in 24-hour mode, midnight and noon in 12-hour mode (both "12:..", with AM and PM respectively), and a single-digit minute. That would confirm the refactor doesn't change anything visible.